The database helper that copies the bundled shichen yi/ji database keeps its own private quiet-close method, like the sibling helpers do. Its failure cleanup is also tangled. Closing should go through the project's shared quiet-close utility, and any failed copy should leave no partial file.

Today the copy routine flushes and closes `os`, sets it to null, and then closes `is`. If an `IOException` occurs, the catch block closes `os` and deletes `dbFile`, but only while `os` is still non-null. A finally block then closes both streams again through the private `closeQuietly`. That null-out-as-flag pattern is hard to follow. The same ad-hoc helper also exists in the other yi/ji helper, and the phenology helper closes its stream inline, so I am moving all of them to the library's `CloseUtils.closeIOQuietly`. I am removing the private method and the `Closeable` import rather than keeping a local wrapper.

I am dropping the finally block and the `os = null` trick. The catch block will quietly close both streams and always delete `dbFile`. This matches how the other yi/ji helper already handles failure.

There is one behavioural edge. If `is.close()` fails after a complete write, the file is now deleted where before it was kept. That seems acceptable, because a later open will probably copy the database again. If `os` was never opened, it is null on failure, so I should check that the utility tolerates null arguments.

A test should force a copy failure and confirm that `dbFile` no longer exists. A second test should confirm that a normal copy leaves an intact file.